When the app opens, it never finds out whether the server has a newer version, so representatives stay on old builds. On opening, the app should ask the web service for the latest version and offer to download and install it.

Right now PegaNovaVersao simply returns null, so whatever depends on it never sees a newer version. Nothing at startup kicks off an update check either. The onCreate path only reads and saves preferences before wiring up the buttons. I'll make PegaNovaVersao run the PegarUltimaVersao task against settings.webService, passing the current BuildConfig.VERSION_CODE as a string, and block on get() for the infVersao result. Any exception gets logged through Util.log and the method falls back to null, so a network failure doesn't crash the activity. Right after the preferences are saved, I'll start MyAtualizacao with the activity and settings.IMEI. That presumably drives the "Nova Atualização disponível!" dialog and the download service, though I should check how it uses PegaNovaVersao.

Blocking on get() is the simplest way to keep the existing synchronous signature, but it means the caller probably shouldn't be on the main thread. That also needs a look. Tests should pin down two things. First, PegaNovaVersao returns the server's version number, the APK name and the download link. Second, accepting the dialog starts MyIntentServiceAtualizacao, saves the APK and opens the package installer. Shared helpers for finding a dialog or a started service make this easier, and the existing sync tests can reuse them too.